The calendar screen formats the start and end dates of its event request in the device's default time zone, while the user-selected timezone is sent with the request. When the two differ near midnight, the range can shift by a day. Format both dates in the selected timezone.

In CalendarFragment I build a Calendar, take its time as startDate, add 365 days and take that as the end. Both are formatted with DateFormatter.format as "MM/dd/yyyy" and passed to A2Service.requestEvents together with timezone.getOptionId() and timezone.getOffsetMinutes(). The plain format probably uses the JVM default zone, so the date strings follow the device's clock rather than the timezone I send. A user in one zone viewing another can get a range that starts or ends a day off.

I'll format both strings through DateFormatter.formatInZone with timezone.getTimeZone(). That keeps the instants and only changes how they are rendered, so it fits the offset already sent. DateFormatter.formatInZone and timezone.getTimeZone() need to exist with those signatures, so I'll check them. A test should fix an instant near midnight UTC and a distant selected zone, then assert both dates match that zone's calendar day.